The keyboard view no longer matches the classes it talks to. The key listener, the handwriting recogniser and the soft keyboard service now expose different method names, so the view stops building. Long-press handling never reaches the Latin view's override, which expects to replace the base behaviour and to reset the pending multi-tap state itself. The long-press mini keyboard is also drawn without a link to the soft keyboard, even though drawing reads its state. I want the view to build again, long-press to go through the subclass, and the popup to draw safely, with typing behaviour otherwise unchanged.

Today the view calls `keyActionListener.onKey(-5, deleteCodes)` for the multi-tap delete and `onKeyInput(code, nearestKeys, codeType)` for a normal key. The listener interface now has `onGrantResult(int, int[])` for the two-argument form and `onKey(int, int[], int)` for the form with a count, which the new popup listener also implements. So the two-argument call moves to `onGrantResult` and the three-argument call becomes `onKey`. The codes passed stay the same: -5 for the delete and the computed `codeType` of 1 or 2.

The long-press path calls `showPopupKeys`, but the Latin subclass declares `handleLongPress` with `@Override`, calls `resetPending()` and uses `getKeyboardActionListener()`. For that override to compile and actually be dispatched, the base method has to be called `handleLongPress`, and the timer that runs on a held key has to call it. `resetPending` has to be visible to the subclass, so it drops its `private`. The protected getter is renamed to `getKeyboardActionListener`. I could keep the old names and add thin aliases, but then there would be two entry points for long-press, and the subclass's override would only catch one of them. Renaming keeps a single path.

The other call sites change for the same reason: they have to follow the names the collaborators expose. The handwriting recogniser takes points through `addPoint`, reports readiness through `hasEnoughStroke`, finishes with `finishStroke` and draws its path with `strokePaint`. The recognised text is read from `HandwriteView.candidates`. On the service side, the layout predicates probably map one to one: `isLatinMode`, `isSymbolLayout`, `isFzKeyboard`, `isSpecialPinyinKeyboard`, `isPinyinKeyboard`, `isQwertyKeyboard`, `isQwertyTKeyboard`, `isSymbolsKeyboard`, `isTKeyboardLayout` and `isPreferredLayoutEnabled`. The remaining calls become `refreshCandidateView`, `getKeyboardStateName` and `updateKeyboardView`. I still need to check each of these against the service. Some old names, such as `isChinesePunctuation` becoming `isPreferredLayoutEnabled`, suggest different meanings, so I want to confirm each new predicate really covers the case its caller guards before relying on it. The skin lookup depends on `getKeyboardStateName` still returning strings like "kb_state" and "kb_qwert".

The one real behaviour fix concerns the popup. `handleLongPress` builds a `Keyboard` and hands it to `popupKeyboardView`. That view's drawing code reads `this.softKeyboard.inputState2` throughout, and the popup view is probably never given a soft keyboard. So the popup view should get `setSoftKeyboard(this.softKeyboard)` before `setKeyboard`, because `setKeyboard` may trigger layout or drawing. `onDraw` also has two floating-mode branches. One covers the main view, which draws nothing when `keyboardMode` is 0. The other covers sub-views when neither `candidatePopup` nor `candidateHelper` is showing. Both now call `updateKeyboardView`, and I am rewording that comment so it reads as attaching the keyboard to the candidate popup again rather than re-initialising the keyboards.

For edge cases: the code cycle must still send no delete on the first tap, when `pendingCodeIndex` is -1. The early handwriting start must keep its full guard on input mode, composing length, mixed handwriting, `gestureMode == 0` and the recogniser's readiness. Only the readiness call changes. The popup must still be shown only when `popupLayoutRes` is non-zero and `currentKey` lies within `keys`.

Tests should check four things. A long press on the Latin view runs the subclass's `handleLongPress`, and pending state is reset afterwards. Opening and drawing the mini keyboard does not fail on a missing soft keyboard. A repeated multi-code key sends -5 through `onGrantResult` only from the second tap onward. A handwriting move switches `gestureMode` to 1 once the recogniser reports enough stroke.